Right after login, while the bind-phone dialog is still open and the game has not been told about the login, the SDK already counts the user as logged in. A pay call in that window goes through when it should be refused with "请先登录". The SDK should only count a user as logged in once the game has been notified of the login.

Today `onUserLoginSuccess` calls `DybLoginBean.getInstance().setLogined(true)` right after logging the login. Only after that does it decide whether to show `BindPhoneDlg`, which it does when a bind config is set and the user has no mobile. So while that dialog is up, the logged-in flag is already true even though `notifyLoginSuccess` has not run. Any check that reads the flag, probably including the pay entry, lets a request through before the game knows about the login.

I'll move `setLogined(true)` into `notifyLoginSuccess`, the single point where the game is told about the login, and update its doc comment to say it marks the user as logged in. That way both paths, with and without the bind step, set the flag at the same moment. An alternative is to keep the flag where it is and have the bind dialog block pay some other way, but that spreads the rule across several places.

A test should do three things. First, log in with an account that must bind a phone. Second, while the bind dialog is showing, call `executePay` and assert the failure message is "请先登录". Third, finish the bind step, pay again, and assert that the cashier opens.